In SeasonListView, the league rank labels ("联赛排名") for home and guest can disappear and never come back. Once an item without a rank is shown, later data that does have ranks still leaves the labels hidden. Whenever rank data is present, both labels should show again.

At present, the constructor, or the init code near the findViewById calls, sets homeRankText and guestRankText to VISIBLE exactly once. In bindData, when ranks are present the code only sets the text with String.format. Its else branch sets both labels to GONE. The existing comment even says bindData can hide them but never shows them again. So if the view is bound to data without ranks and then rebound, which is likely when views are reused or refreshed, the labels keep their text but stay invisible.

The fix is to set both labels back to VISIBLE in the branch that sets the rank text. Each bind then fully decides visibility, and later binds no longer depend on earlier ones. I'll keep the initial VISIBLE call and reword the comment so it matches the new behaviour. A test should bind data with no rank, then bind data with ranks, and check that both labels are visible and show the formatted text.